During login, the result set used to read the backend character set is closed only on the normal path. If positioning the cursor or reading the encoding throws, it stays open and leaks resources on the connection. It should be closed however the lookup ends.

Right now, after chatRPC.processReply(), I build a SybaseImplResultSet and call positionCursor(1). If that succeeds, I read the encoding and pick a transliterator, falling back to GetNewTransliterator("") when the value is null. Only after all that do I reach the close call. Any exception thrown by positionCursor, the column read, or transliterator creation skips the close. The result set, and probably the reply stream it wraps, is then left open while the exception propagates out of the login request.

The fix is to put the cursor positioning and transliterator selection inside a try and move the existing close into a finally. The null check before close can stay; it does no harm. The transliterator setters on comm stay after the finally, so on an exception they are still skipped, which is what I want. A test should force positionCursor or the encoding read to throw and check that close() is still called. It should also check that the no-row case still installs a null backend transliterator.